PlayerScreen's public names no longer say what they do. `setFile` loads a whole playlist, not a single song, and `getCurrentPath` returns the playlist's path. `getNames` and `getPaths` really return each entry's folder and file name. The settings fields are named just as vaguely (`subtitleOptions`, `duration`, `delay` and others). Callers such as the playlist and list-editor canvases, and the tests, read as if they handle files, not playlists, which invites mistakes. The player's accessors and fields should be renamed after what they hold, with no change in behaviour.

PlayerScreen keeps its list in two arrays, one of folders and one of file names, along with `playlistPath`. It exposes them through names that mislead. `setFile(path)` points the player at a playlist and reloads its entries. `getCurrentPath()` returns `playlistPath`. `getNames()` and `getPaths()` return the folder and file-name arrays. The settings fields have the same problem: `subtitleOptions`, `soundOptions`, `extraEnabled`, `duration`, `interval` and `delay` tell a reader nothing about lrc/lrd sources, the title toggle, the seek step, idle time or sleep time. In the playlist canvas, every switch between playlists calls `setFile`, and the cursor update calls `getCurrentPath` before cutting the name after the last '/'. At a glance both read as operations on one song.

I am only renaming, and keeping each method's behaviour the same. The new names are `loadPlaylist` and `getPlaylistPath`. The arrays become `folders` and `fileNames`, with matching getters. The settings fields become `lrcSources`, `lrdSources`, `titleShown`, `seekStep`, `idleTime` and `sleepTime`, with `setDelay` becoming `setSleepTime`. Keeping the old methods as thin aliases would leave two names for one thing, so I am replacing them outright.

The saved state is written and read in a fixed order. Renaming fields must not reorder the `writeInt` and `readInt` calls, or records saved earlier would load into the wrong settings. In the playlist canvas, the select, the several delete branches and the reset to the default playlist all switch to `loadPlaylist`, and the cursor update uses `getPlaylistPath`. The list-editor canvas and the playlist tests also need updating to the new names. Other callers of these methods elsewhere in the project probably exist and still need a look. The existing tests should keep passing unchanged apart from the names: switching to jazz.pl, falling back to default.pl after deletes, and entry order after moves and restarts.